The bill list's paging source keeps one cursor for the whole source and overwrites it after every non-empty page. When a page is reloaded, fetched out of order, or loaded after a later page, the request carries the record id from whichever load finished last instead of the id that ends the page before it. Users can then see bills skipped or repeated. Each page request should always send the cursor that belongs to the previous page.

Today a single `lastRecordId` is passed into every `getBillList` call, whatever page is being requested. It is written from the last bill of each non-empty response and never reset, so it always reflects the most recent load. Paging can request pages in an order other than strictly forward. A retry of page 3 after page 4 has loaded, for example, would send page 4's last id. The server then pages from the wrong record. The real cause is that the cursor is global state when it should be tied to a page. So I'll key it by page number: store the last bill's `recordId` under `page`, and send the entry for `page - 1`. For page 1 that lookup finds nothing, so the first request goes out with no cursor.

The map is probably touched from more than one thread, because subscription is on io and the result is handled on the main thread. A `ConcurrentHashMap` is a cheap guard. It also refuses null values, so I only store an id when a last bill exists, using `lastOrNull()`. A page whose list is empty leaves no entry, and the page after it then gets no cursor. Whether that is acceptable for the API probably needs a look. The sibling paging source in the other module has the same single cursor and gets the same fix. A test should load pages out of order and assert that each request carries the previous page's last id, and that page 1 sends none.